Event and parser code still depends on a bundled third-party JSON library (lib.json's JsonObject and ParseException), which duplicates Android's built-in org.json. We want this event-creation requestor, and the code around it, to use the platform JSON classes consistently, so that parsers and callers share one set of types.

CreateEventRequestor takes the EventVO argument and turns it into brief JSON with EventVOParser.toBriefJson. That gives a lib.json JsonObject, and a ParseException is caught and logged with "fail to parse json". The parser interfaces are moving to org.json: JSONObjectParser's toJson and fromJson now use JSONObject and declare JSONException. So EventVOParser.toBriefJson probably returns JSONObject and throws JSONException too, though I still need to check that. If it does, this requestor won't compile until its local variable type and catch clause match.

The fix here is only a type swap. The json variable stays null on failure, the same log call runs, and the char-array command argument is built as before. I'm not wrapping the call to keep both libraries alive, because the goal is to drop lib.json. A test should check that a valid EventVO still produces the same brief JSON payload, and that a serialization failure only logs instead of throwing.